In ScrollToPositionTask, the local that holds the computed vertical position for the scroll indicator is named `glyval`. The name says nothing about what the value is, so the positioning code is hard to read. The variable should have a name that describes it, and the indicator's behaviour must not change.

Right now the task parses `secs` from `activity.intervals` at `position`. When `secs` is non-zero, it computes a float from `aheadview.getY()` plus `offset*optscroll.unitSize*(amount/secs)` minus `90*optscroll.unitSize`. Otherwise it uses `aheadview.getY()` minus `33*optscroll.unitSize`. It casts that value to int for `optscroll.indicator.setY` and then raises the indicator's elevation. Everything here is fine except the name `glyval`, which is unclear and hides the fact that this is the indicator's Y coordinate.

I'm renaming it to `indicatorY` and keeping the expression, the `secs != 0` branch, the integer division `amount/secs`, and the int cast exactly as they are, so behaviour can't drift. The variable is local, so no other code in this class needs to change, though a quick search for the old name is worthwhile. A similar naming cleanup is happening in the database import code alongside this. A test, if added, would pin the indicator Y for a zero and a non-zero `secs`.